Layout sizes in the local video preview setup, and in similar view, popup and toast code, are passed as bare -1 and -2 with comments explaining what they mean. Readers have to decode magic numbers. The code should state its intent directly, so the explanatory comments are no longer needed.

In SwEngineFactory the local preview SurfaceView from RtcEngine.CreateRendererView is added to frameLocalVideo with FrameLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT. The value works, but the literal hides its meaning, and the comment exists only to make up for that. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant now carries the meaning. The constant is -1, so behavior is unchanged and the preview still fills the frame. I'd rather use the named constant than keep the literal with a better comment, because comments can drift from the code and constants can't.

The same pattern appears elsewhere: remote and local video views, several PopupWindow constructors using -1/-2, the toast layout, and MayEvaluatePop. I'll switch those to MATCH_PARENT and WRAP_CONTENT as well. In the Java files this probably needs a ViewGroup import. No new test is needed; a compile and a quick visual check that the preview still fills its frame are enough.